When the device's status reply carries fewer digits than the panel expects, the positions it leaves out keep a digit from an earlier reply or stay null. The panel then shows stale or broken state. Missing digits should read as "0".

Today the status handler strips the reply with a regex and copies each remaining character into statusFields, starting at index 1. The loop only touches as many slots as the result string has characters. A reply like "2" therefore updates slot 1 and nothing else. The later slots keep whatever an earlier reply left, or stay null if no reply has filled them yet. The code that maps statusFields to drawables then works from stale or null values. I reset slots 1 through the end of the array to "0" just before the loop, leaving slot 0 alone, so every slot the reply omits reads as zero. Guarding each later read against null would be the other route, but it spreads the fix across every consumer and still leaves stale digits in place.

One thing I still have to check is how a reply longer than the array behaves, because the loop indexes statusFields[i + 1] without a bounds check. In the test, a one-digit reply "2" should produce the panel that matches all-zero digits in every other position, with stop, zoom3_icon and seq2 among them. The existing digit cases should keep passing.